The zip extraction helper is a static method whose name starts with a capital letter. That breaks Java's method naming convention and stands out from the rest of the codebase. It should follow lowerCamelCase, and every caller should keep working the same way.

ZipUtils exposes a static Unzip(zipPath, dir). It returns 0 on success and -1 on failure. The capitalised name reads like a type or constructor rather than a method. I want to rename it to the conventional lowerCamelCase form without changing its signature, return values or behaviour. I prefer a plain rename over a lowercase wrapper next to the old name. A wrapper would leave two names for the same thing, and nothing suggests outside consumers need the old one kept.

Every call site has to change along with it. The post-production activity unzips the FILTER_DOWNLOAD path, with the trailing ".zip" stripped for the target folder, and checks for status 0. FilterDownloadActivity calls it with the last four characters stripped for the target folder and does not check the returned status. ZipDownloadUtils calls it inside onSuccess. I also update the comment in the post-production activity that names the method. A project-wide search should confirm no other references remain, including in reflection or other modules. The build compiling is the main check. Any existing test should still see 0 for a valid archive and -1 for a bad one.